The W1 progress bar draws past its end when the reported value is above its maximum: more than 200 uses, or more than 30ML. The fill should stop at the full bar in that case. The text should still show the real number, because larger readings are valid.

Today setTimesProgress stores progressValue straight from the caller. The millilitre setter scales its text with Float.valueOf(valueText) / 30 * 200 and casts the result to int. Both feed the same progressValue, and the drawing probably treats 200 as the full bar, since maxText is built from 200 and "30ML". A count above 200, or a volume above 30, therefore gives a value past the end, and the fill probably overruns the track. My fix is to cap progressValue at 200 in each setter, using Math.min. For the float path I cap before the int cast, with 200f. valueText still carries the raw number, so the label keeps showing the true reading. I could instead clamp inside the draw code, but capping where the value is set keeps the stored state consistent for anything else that reads it.

Negative input is not clamped here, and I'm leaving it alone. A non-numeric millilitre string still throws NumberFormatException. Tests should check that 250 uses gives 200, that "45" ML gives 200, that 15 ML still gives 100, and that 200 uses stays at 200.